Several screens rely on bare magic numbers where named constants exist. In this activity they appear as the dialog type passed to SweetAlertDialog and as the result-code checks for the coupon and address pickers, which compare against -1. A reader has to know that 4 means a custom-image dialog and -1 means RESULT_OK. Replace these with the named values so the intent is readable, without changing behaviour.

In the order-info screen, the success dialog for non-direct pay types is built with `new SweetAlertDialog(this, 4)`. The code then calls `setCustomImage` with the success mipmap, so 4 must be the custom-image type. The library exposes that as `SweetAlertDialog.CUSTOM_IMAGE_TYPE`. In `onActivityResult`, the coupon branch (request 125) and the address branch (request 250) both test `-1 == resultCode`. The address branch carries a comment explaining that -1 is `Activity.RESULT_OK`, which shows the number was never self-explanatory. This activity extends BaseActivity, so it probably inherits `RESULT_OK` from Activity and can use the name directly. With the name in place, the comment is redundant and I drop it.

I'm doing this as a straight one-for-one replacement rather than adding local constants or wrappers, because the framework and library already provide names with the same values. Nothing about the conditions changes. For example, the coupon branch still also requires `orderData != null`, and the address branch still checks `hasExtra` on the intent. The same cleanup goes into sibling screens: OrderInfoActivity's dialog, ManagerAddressAty's warning dialog, SDK checks against `VERSION_CODES.M`, and SettingAty's permission comparisons. It also covers MessageListAty's operator switch, which needs `OPERATOR_DELETE` and `OPERATOR_UPDATE` defined on UpdateMessageListEvent with the values 1 and 2. A test only needs to confirm that picking a coupon or address still updates the order and that the custom-image success dialog still appears.